Sending items to the kitchen, or resending them from the send history screen, posts an event type from outside the app's packages. The print screen's handler probably does not receive it, so kitchen tickets may not print. Both send paths should post an event the print screen already handles, so that kitchen tickets print reliably.

Right now PrintOrderHelper copies the order and its details and posts an OrderPrintEvent imported from an `event` package. The history fragment posts an OrderPrintEvent from a `printing` package, with a resend flag. The print screen's subscriber is typed to a kitchen-print request in the app's own printorder package. My guess is that posts of these outside types never reach it. The fix is a kitchen-send event in that package that extends PrintOrderRequest. It has a two-argument constructor with resend false and a three-argument one that takes resend. It sets the order and details, and the request id comes from the order's ID, or null when the order is null.

In PrintOrderHelper only the import and the construction change. The deep copies with JsonMapper stay. The subscriber should take PrintOrderRequest, so every request subtype, this one included, reaches it. I still need to check the places that read order, details and resend on the base type. A test should check that posting from either path calls the handler with the same order, details and resend value as before.